The device lookups in this manager are hard to read and easy to get wrong. The service connect/disconnect callback compares against bare 0 and 1, and the printer, camera scanner, contactless reader and magnetic stripe reader getters each ask the device manager for a bare type number. The three non-printer getters also store their result in a local called "printers". I want each value to say what it means, using the SDK's own names, and each local to match the device it holds. Behaviour must stay exactly the same.

Right now `serviceEvent` in the `serviceEventNotify` callback is checked against 0 for connected and 1 for disconnected. The getters call `mDeviceManager.getDeviceByType` with 2 for the printer, 24 for the camera scanner, 0 for the contactless reader and 1 for the magnetic stripe reader. Each takes element 0, null-checks it and casts it. Only the event numbers are explained, by the comment inside the callback. The same small values stand for different things in different places: 0 is both "connected" and the contactless reader type, and 1 is both "disconnected" and the magstripe type. That makes a wrong number hard to spot. `Device[] printers` is also used in the camera scanner, contactless and magstripe getters, so they read as if they fetch printers.

I'll use the named constants instead of adding my own: `EVENT_SERVICE_CONNECTED` and `EVENT_SERVICE_DISCONNECTED` in the callback, and `Device.TYPE_PRINTER`, `Device.TYPE_CAMERA_SCAN`, `Device.TYPE_CONTACTLESSCARDREADER` and `Device.TYPE_MAGSTRIPECARDREADER` for the lookups. A private set of ints in this class would just move the magic numbers somewhere else and could drift from the SDK. Before relying on them, I still need to check where the event constants resolve from, since they are used unqualified inside the anonymous listener. They probably come from the listener interface or a parent type. I also need to confirm that each constant really has the value it replaces: 0, 1, 2, 24, 0 and 1. In the three non-printer getters I'll rename the local to `devices`. The printer getter keeps `printers`, because there the name is correct.

This is meant as a pure readability change. The lookups, null checks, casts, error logs, `isConnected` handling and the comment about reading element 0 of the array all stay the same. Handling an empty array from `getDeviceByType` is a separate concern, so I'm not touching it here. Nothing else in the class seems to need changing. Other places in the project may use the same literal type codes and are worth a search, but I'm not folding them in.

A test should fix the constant values against the literals they replace, so a later SDK update that renumbers them is caught. It should also check that a connect event sets `isConnected` to true and a disconnect event sets it back to false. For each getter, a stubbed device manager should receive the expected type code, and the getter should return the matching device.